Pressing key 9 to open the chat room list on the first midlet before logging in, when no group exists yet, should do no harm: the phone must still log in and show a normal roster afterwards. The roster test should cover this.

The roster test extends AliceOnMidlet1, so it starts with a logged-in app and never exercises anything that happens before login. Calling showChatRoomList at that point probably runs into state that only exists once groups arrive. I suspect it dereferences or creates roster pieces too early, so the later tabs, icons, ticker and offline-contact checks could be left broken. Whatever guards that path in the midlet still needs a look and likely a fix alongside this.

To put the key press before login, the test can no longer rely on the base class. It builds its own setup from HeadlessPhone: server(), then midlet1(server).showChatRoomList(), then login1(server, "15551230001") to get the ChatController. Because it now owns the StandInServer, it must call server.stop() at the end. The existing assertions stay as they are. They pin that the roster built after an early key 9 is still complete, including Bob's AWAY icon frame of 5.